On the company settings screen, tapping "get code" while the SMS endpoint reports success but returns no data makes the screen fail instead of staying put. The form should stay open with the user's input intact, so they can wait for the code or try again.

In the sendsms callback inside AppCompanySettedActivity, onSuccess checks whether result is non-null and non-empty, but the brace closes straight away. The next check, result.get(0).containsKey("smscode"), sits outside that guard. So when the server answers with a success code and no data, result is null or empty and get(0) throws. That probably takes the activity down or closes it. The fix is to move the smscode lookup inside the existing guard. That keeps the current shape and needs no extra error handling, since a missing payload just means there is nothing to read. The smscode branch is empty anyway, so nothing else depends on it.

The test should use a fixture where sendsms returns code 200 with no data. It should type a phone number, tap btn_getcode, and confirm that the POST to /api/public/sendsms went out with that mobile number. Then it should check that the registration activity is still on top and not finishing.